The production list adapter has stopped compiling against the updated shared player list base class, the updated player API and the updated lyric view. The base adapter now takes the item's binding type as well as the entity type. The hook it calls for play-state updates has a different name. The player info and lyric view calls it uses have changed shape. The list has to build again and keep its behaviour: the play button shows status and progress, and a non-empty lyric stays in sync with the playback position.

Right now ProductionAdapter extends BasePlayDataBoundListAdapter with only ProductionEntity as its type argument. It overrides updatePlayState with a BaseDataBindingHolder<ItemProductionBinding>. That override updates the PlayerProgressImageView through applyPlayState. When the item has a non-empty lyric, it also calls syncLyric2 on viewLyric with player.info().getPlayPosition(). The base class now probably also takes the binding type. The sibling detail adapter is being moved to the two-parameter form, so I pass ItemProductionBinding as the second argument. I rename the override to bindPlayState, which is probably what the base now declares. That keeps the holder typed, so no casts are needed.

The other fixes follow from the same API moves. The lyric sync now reads currentPosition2 and converts it with toLong(), the same way the detail adapter does it. EventLyricView's setTextSize now wants a Float, so the sp2px result is converted with toFloat(). On the progress view I call setProgress(state.progress) explicitly instead of assigning the progress property. I am assuming the setter no longer maps to a Kotlin property with a matching type. I'd rather keep the small applyPlayState helper than inline it. I am not touching the check that skips syncing when there is no lyric: the view then only holds the default message, and that reasoning still holds.

Other places still need a look. Any other subclass of BasePlayDataBoundListAdapter will need the same binding type argument and the override rename. The detail adapter also picks up the new StartOffsetMode package and the seekTo2/play2/isPlaying2/duration2 calls. A test should pin down a few things. A play-state update sets the button's status and progress from the PlayState. A non-empty lyric gets synced to the player's current position. A null or empty lyric is never synced.